On the series home view, entry tabs can already be moved with the reorder gesture, but category tabs cannot. Doing the same gesture on a category tab should move that category one place over, and the new order should be kept the next time the view opens. Everything the view remembers about a category should stay with it after the move: its last entry, filters, cached pages, paging state and scroll position. The selected category should stay selected. Pressing left on the first category or entry tab should still hand focus back to the sidebar.

Today the view can reorder entries but not categories. The entry swap routine swaps two names in the saved "pgc_entry_order" list. It then rebuilds `enabledCategories` and `categoryTypes`, moves the entry view inside `entryBar`, and restyles the bar. The category focus controller is already built with a toggle callback of kind 1. That callback should move a category tab, so it needs a matching operation on the view. Without one, moving a category has nothing to act on.

Swapping the names is the easy part. Much of the view's state is keyed by category index: `lastEntryByCategory`, `pageDataCache`, `filterJsonCache`, `selectedFilters`, `timelineCache`, `listCache`, `pageCounters`, `hasMoreFlags` and `scrollStates`. If I only swap the order, every cached page and filter stays at its old index and ends up attached to the wrong category. So the new category swap has to move all of these keys along with the names. It also has to flip `categoryIndex` when the selected category is one of the two being swapped.

I'll model it on the entry swap rather than rebuilding the category bar and reloading. A full rebuild would throw away the caches and lose focus on the tab the user is holding. Instead I'll read the order with `AppPrefs.orderedList("pgc_category_order", AppPrefs.miscTabIds)` and swap the lowercased category names in it. The entry order and the category order are both plain string lists, so I'll rename the save helper to `saveStringList` and use it for both. For the five `LinkedHashMap`s I'll loop once. For each, I remove both keys and put back only the values that were present, so a category with no cache still has none afterwards. The other four go through `swapCategoryKeys`.

On guards: the swap returns early if `from == to`, if either index is outside `enabledCategories`, or if either name is missing from the saved order. All of these checks run before anything is changed, so a rejected swap leaves no half-done state. The bar reorder swaps the two entries in `categoryViews`, then removes the view that was at `to` and re-adds it at `from`. That keeps the bar in line with the list only when the two indices are next to each other. I expect the controller to send neighbouring indices, but I still need to confirm that, the same way it is assumed for entries.

A few other things have to change. The Java callbacks read `getNavigator()`, `getCategoryViews()`, `getEntryViews()` and `getCategoryIndex()`. So `navigator`, `categoryViews`, `entryViews` and `categoryIndex` can no longer be private. `MainActivityAction` is used as a callable action here, so the left-edge handling in both key listeners calls `navigator.invoke()` instead of `focusSidebar()`. The `RotatingFocusController` calls switch from named arguments to positional ones. Its parameter names probably cannot be used from Kotlin, so the argument order (horizontal, vertical, toggle, long press) has to stay exactly as it is now.

A test should swap two neighbouring enabled categories and then check four things. The saved category order has the two names exchanged. `categoryTypes` and the child order of `categoryBar` match. `categoryIndex` follows the selected category. The cached pages, filters, paging flags and scroll state now sit under the new indices, and missing entries stay missing. It should also confirm that equal or out-of-range indices change nothing, and that left on the first tab still returns focus to the sidebar.